The error-report sender in AppUtils builds its HTTP client from types and helpers that are unclear and no longer match the rest of the app. It reads a different environment field than the other clients, and its non-online setup is not the one they use. Reports should go out through a standard OkHttp client configured like the API and image-loading clients, so test servers behave the same everywhere.

Right now the block builds an `unnamed.OkHttpClient` builder. When `AppConfig.env` is not "online", it calls `HttpConfig.createCredentials(HttpConfig.HEADER_KEY, ...)`, passes `cr.name` and `cr.value` into `sslSocketFactory`, and adds `HttpConfig.INTERCEPTOR`. None of these names say clearly what they are. ApiManager and the Glide module now use `okhttp3.OkHttpClient`, `AppConfig.environment` and the shared SslUtils settings: `getSslSettings(SslUtils.trustManager, null, null, null)`, then `sslSocketFactory(sslSocketFactory, trustManager)` and `hostnameVerifier(SslUtils.hostnameVerifier)`. I'll use that same sequence here so all three clients set up test servers the same way. I'll also switch both the builder and the built client to the okhttp3 types, since the request body is already `okhttp3`.

The interceptor call goes away. Nothing else in this block depends on it, but I still need to check whether `HttpConfig` is used elsewhere. The surrounding try/catch swallows setup exceptions, but not the AssertionError that `getSslSettings` throws when it fails, and the "online" check keeps its meaning. A test should pin down two things. Outside "online", the built client carries the configured socket factory and hostname verifier. In "online", the client is a plain default one.